There is no test for what the followed feed does when the server refuses a request because the session token is stale. Add one to FeedJobsTest that pins the expected outcome: the user sees the "刷新失败" toast and the followed pager stays empty instead of showing stale or partial items.

FeedJobsTest already covers the "没有更多了" end-of-feed path, but not a request the server rejects. The case that matters is a session the server no longer recognises. I can set that up in the test by putting a modified login response into VTellApplication.setLoginResp, with the token replaced by "stale", after AppStart.launch(""). The fake server should then refuse the feed call. I still need to check how that fake server treats unknown tokens. I open the followed tab through view_home_tab_ll_followed and let it settle, the same way the neighbouring tests do.

The test needs to check two things. The latest toast must read "刷新失败". The pager inside frag_followed_container must have an adapter count of 0, which shows that no items are rendered after the refusal. This is test-only work and changes no production code. If the assertion fails, that points to a real gap in how the feed handles errors.